NotifyCombinationFragment has small bits of redundant code: a throwaway string built only to add to a URL, and a raw ArrayList cast on the list fetch result that triggers raw-type warnings. Tidy these up so the code is clearer and warning-free, with no change in behaviour.

When a code is added to the monitor table, the worker builds `codeParam` as `"" + code` and then requests `addUrl + codeParam`. Because `addUrl` is already a String, `addUrl + code` does the same string conversion, so the temporary adds nothing. When codes are fetched, the result of `AppData.requestList(fetchUrl)` is cast to a raw `ArrayList` before it goes to `JsonParser().parseCodes`. Using the raw type hides the element type and causes an unchecked warning where the value is used. I'll assign it straight to `ArrayList<String>` with no cast.

That only compiles cleanly if `requestList` really returns an `ArrayList<String>` (or something assignable to it). That is probably the case, but I still need to check its signature. I also want to confirm that `parseCodes` accepts the typed list. Runtime behaviour should not change: the same URLs are requested and the same list is parsed. A build with no new warnings is enough, plus a quick check that adding a code and loading the code list still work.